In the TLMN room screen, the create-table dialog should open with bet options that match the player's mode. That is the VIP levels when sellIndex is 2 and the free levels otherwise. Today the code assigns a popup field that the other table screens do not use. The screens should agree so the dialog reliably shows the right bet choices.

Right now TlmnRoomScreen picks vipBetLevels or freeBetLevels from the room state depending on whether game.sellIndex is 2. It writes the list into createTablePopup.betLevels and then calls showScreen(createDialog, 0, 0). Other screens fill the same kind of popup under different names. LobbyScreen uses currencyOption on createTablePopup, and BetDialogButton and IntelligenceScreen use bet on betDialog. I am moving all of them to a single name, rateOptions, so the dialogs read one field whatever screen opens them. That avoids keeping several aliases on the popup classes.

In this file I only rename the target field on both branches. The order stays the same: the field is assigned before showScreen, so the dialog already holds the levels when it appears. The popup and bet-dialog classes probably need to declare rateOptions and read it when building their choices. I still need to check that. A test should open the create dialog with sellIndex 2 and with another value, and confirm it lists the VIP levels and the free levels respectively.